When the Executable Ant task runs a program on z/OS, allocated DDs can stay allocated if the program call or publishing throws, because releasing them happens only on the normal path. In the ISPF Gateway path, the return-code check fires before the output DDs are published, so a failing step loses its outputs. Publishing a DD can also leave the MVS file or the temporary file open when an error occurs. The EBCDIC input filter also corrupts end-of-stream. I want DDs always freed, outputs always published before a maxrc failure, and streams always closed.

Today the non-TSO branch allocates DDs, calls exec(getParm()), logs and converts the rc, runs publishDDs(rc), then freeDDs(), then checkRc(rc). The comments already say DDs should be freed even when the build stops for maxrc, but if exec or publishDDs throws, freeDDs is skipped and the allocations leak. I'll put everything from exec through publishDDs in a try with freeDDs in the finally. checkRc stays after that block, so the order publish, free, check is kept. The comment about publishing before freeDDs still holds, because the finally runs only after publishDDs is done.

On the TSO branch, executeTso calls checkRc inside its ISPF Gateway logic, right after publishing the gateway output. Only after that does the caller run publishDDs(rc). So a failing rc throws before the output DDs are published. That contradicts the idea behind the non-TSO order. I'll take checkRc out of the gateway method, change its comment to say the caller checks rc, and call checkRc(rc) after publishDDs(rc) in the TSO branch. The gateway cleanup in its finally block is not affected. I should still look at whether anything else calls that gateway method and relies on it checking rc itself.

In the DD-to-file copy, the ZFile input stream, the BufferedWriter and the reader are closed only on success. I'll open the writer inside a try and close it in a finally. A nested finally then closes ins, so the MVS file gets closed even if closing the writer throws. Closing ins directly instead of the BufferedReader is fine, because the reader holds nothing beyond the wrapped stream. If opening the FileOutputStream fails, w stays null and only ins is closed.

The EBCDIC filter's single-byte read() passes -1 straight to convert. That can map end-of-stream to a real character, so readLine may never end or may produce junk. I'll return negative values unchanged and convert only real bytes. The array read probably needs the same check, so I should look at it. Tests should cover these cases: a TSO run with rc above maxrc still publishes the output DDs and then fails; exec or publishing throwing still frees the DDs; a failing copy closes both streams; and read() returns -1 at end of input.